The variable names in the property-file encryption utility are misleading. The loop over the parsed file calls each element `targetPropertyFile`, but each element is one line of the file, split into key and value. The list built while reading the file is called `propertyFilePatternList`, but it holds raw lines, not patterns. Anyone changing this code has to stop and work out what these names refer to. The names should say what the values actually are. Behaviour, output and log messages must stay exactly the same.

The encryption loop goes through `targetPropertyFileList`, which is a list of `String[]`. Each array comes from splitting one line of the property file on the first `=`. Index 0 is the key and index 1 is the value, when there is one. The loop variable is called `targetPropertyFile`. That makes `targetPropertyFile[1] = ...` read as if we were changing a whole file, when we are really replacing the value part of one line. In `loadPropertyFileToListStringArrays`, the scanner appends each `nextLine()` to `propertyFilePatternList`. Nothing about those strings is a pattern, so that name is wrong as well.

I'll rename the loop variable to `propertyFileLine` and the list to `propertyFileLineList`. Both names now say "one line of the property file", which matches what the values are. I am keeping `targetPropertyFileList` as it is. It does describe the whole parsed target file, and with the new element name it reads naturally as a list of lines. Renaming it would also widen the change past these two methods, and its other uses would need checking first. I'm not adding a small key/value type in place of `String[]`. That would be a structural change, and this task is only about clarity.

Nothing else changes. The check `length > 1`, the trimmed key lookup and removal from `listPropertiesToEncryptionList`, the skip for values that already start with `ENCRYPTED_PROPERTY_PREFIX`, the `stripStart` before encrypting, the counter, and the trace and warning text all stay the same. Only the variable inside them is renamed. Both names are local, so no caller is affected. No new test is strictly needed. Any existing tests for encrypting a sample file, skipping values that are already encrypted, and keeping lines without `=` unchanged should still pass untouched. If no such test exists yet, it would be a good one to add.